DataBindingHolder now takes a binding type parameter, so VideoCallManager no longer compiles against it. The video call manager still has to put the local and remote video views on screen after setting up the engine. Nothing in the call flow should behave differently.

VideoCallManager extends DataBindingHolder with no type argument. It hands the local SurfaceView, and later the remote one, to the holder through bindView. The holder now takes a generic binding type, and bindView is probably no longer the right entry point for passing an arbitrary view up to the UI. The manager owns no layout binding of its own, so I parameterize it with the base ViewDataBinding rather than inventing a concrete binding class. ChatEventFilter is in the same position and gets the same treatment. I route both surfaces through sendMessage2, which the holder appears to offer for passing an object up to whoever observes it.

The remote path still dereferences remoteView with !! inside the existing try/catch, so a null there is caught the same way as before. I still need to check that sendMessage2 accepts a View, and that the observer receiving it attaches the surface to the layout the way bindView did. Other subclasses of DataBindingHolder will need the type argument too. A test should confirm that setting up the local video and a remote user joining each deliver exactly one view to the listener side.